The template feature's dependencies still expose navigation and the payments cache as overridden properties, while every other dependency is a method. The feature's dependency contracts should offer these two as accessor methods too, so that all implementations present one consistent shape.

Today `TemplateDependenciesImpl` overrides `navigation` straight from its constructor parameter. It overrides `paymentsCache` with a value read once from `paymentHelpApi.paymentsCache` at construction. The doc comment relies on that single read: every later read returns the same `PaymentsCache`. Everything else, such as `bankRestApi()` and `otpVerification()`, is already a function.

I keep both values as private fields and add overriding accessors that return them. I could instead read `paymentHelpApi.paymentsCache` inside the accessor each time. That would mean holding on to `paymentHelpApi` and would change when the cache is fetched, which breaks the documented guarantee. The same reasoning applies in `QrPaymentsModule`, whose comment says `PaymentHelpApi` is created together with the dependencies object. So that implementation keeps its eager private field and gains the same kind of override.

The interfaces need to declare these accessors, and any other implementations need updating. Call sites that use property syntax probably need a look, depending on how the interface is declared. A test should check two things: the payments cache accessor returns the identical instance on repeated calls and is read at construction, and navigation returns the injected object.